The settings test covers a picked and cropped avatar being uploaded and saved, twice in one session, but nothing checks what happens when the upload cannot reach the server. A user who picks a new picture while offline should see a message saying the upload failed ("上传失败"), and the app should not keep the picture locally as if the upload had worked. This failure path should be pinned by a test, as the other failure paths on the main screen are, so that a regression shows up.

The avatar test loops twice. Each time it deletes the saved file, clicks image_info, chooses the album item in the dialog and writes a 180×180 JPEG to the "output" Uri of the pick intent. It then feeds the result back, waits for the saved file and checks that the server's avatar path starts with "/files/avatar/" and differs from the last one. That pick-and-crop sequence is written inline in the loop body. I now need it a third time, after taking the network away.

Rather than copy the six lines, I move them into a small private static helper that takes the TabActivitys and returns once the result has been received. The loop calls it, and so does the new failure step. After the loop I delete the saved file again and stop the StubServer. MainScreenTest also uses that way to cut the network for its paging and 开工 failures. Then I pick again, wait for the toast "上传失败" with the shared waitForToast helper and assert with assertFalse that the file does not exist. That assertion is why the import is new.

The order matters. The file has to be deleted before the third pick, or a file left from the second round would make the last assertion pass or fail for the wrong reason. I should also check that the upload code shows exactly "上传失败" on failure and only writes the saved file after a successful response. If it writes first, the test rightly fails and the activity needs fixing. Stopping the server is probably undone between tests by the Jobs base setup, but that still needs a look.